Service lookups in this fragment still go through ServiceRouter.getService2. That is the same second entry point the main activity, the dialog-show conditions and the main fragment are moving off. We want every service lookup here (live voice toggling, the private-message dialog, the reward dialog) to use the standard ServiceRouter.getService call. Then the codebase has one consistent way to resolve services, and the duplicate accessor can eventually go away.

This fragment resolves services through ServiceRouter.getService2 in three places. In updateTalkState it reads the selected state of accompany_live_chat_talk and calls LiveService closeVoice or openVoice. The private-message button's click branch opens MsgCenterService's private message dialog. The reward flow builds a RewardUserInfo from the order model and passes it to UserService.openRewardDialog with the "12" source. The same getService2 to getService migration is going on in MainActivity, LaunchAlertCondition, XingZuoGuideChecker and MainFragment, so this Kotlin fragment should follow suit rather than stay a holdout.

The fix is a straight rename at each call site, keeping arguments and control flow exactly as they are. I need to confirm that getService is usable from Kotlin with a Class argument. It must return the typed service and not a nullable platform type that needs handling. If its nullability differs from getService2, a missing service would now surface differently, so that still needs a look. I won't remove getService2 itself until every caller across the modules is migrated; other files outside this set probably still use it. A test should pin down that tapping talk toggles voice through LiveService, that the private-message and reward buttons still open their dialogs, and that the reward dialog receives the same arguments as before.